The camera and storage permission requests in the device manager screen use the bare numbers 11003 and 11004 as request codes. BindActivity, ReplenishmentActivity and BindBankActivity repeat the same literals. These codes should have one shared, named definition, so the screens cannot drift apart and a reader can tell what each code means.

Today DeviceManagerActivity checks the CAMERA permission first and asks for it with code 11003, then returns. Only after camera is granted does it check READ_EXTERNAL_STORAGE, requesting it with 11004 and returning again, so one tap asks for at most one permission. BindActivity, ReplenishmentActivity and BindBankActivity copy the same two literals. Nothing ties these numbers together. A typo in one screen, or a clash with another request code, would quietly send the result down the wrong branch of a permission callback.

I'll put the codes in the existing com.dalsato.vending.app.Constant class as REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE, then import it in each of the four activities. I'm not creating a new holder class, because that one is already shared across the app. The constants must keep the values 11003 and 11004. Any onRequestPermissionsResult handler that compares against those literals needs a look, and ideally should switch to the constants as well. The order of the checks and the early returns stay as they are. A test should pin that, with camera denied, the camera request goes out with the camera code, and that, with camera granted and storage denied, the storage request goes out with the storage code.